The Kafka send report stores its last-send timestamp as `java.sql.Date`, which models a calendar date, not a moment in time. The time of each send should be kept as a full timestamp, and a test should confirm that a fresh send records a current time.

The `KafkaReport` model and the producer code that fills it both import `java.sql.Date`. That type stands for a SQL DATE, and its time part is meant to be ignored. So `lastSendTime` holds what is really a calendar day rather than the instant of the send. That is wrong for a field that tracks when a message was last sent, and probably also for any retry logic that compares it. I am switching both imports to `java.util.Date`. The other choice is `Timestamp` or `java.time`, but that would touch the mapper and column handling more widely, while `java.util.Date` keeps the getters and setters the same.

`KafkaProducerTest` already checks topic, broker and a zero `retryCount` after a send. I want it to also assert that `getLastSendTime()` is within 60 seconds of now. That pins down that a real moment is stored, not a day boundary, and the window is wide enough that a slow test run will not make it fail.